The countdown timer in the game HUD reads one tick low. With a full 720 ticks the first frame shows 59 instead of 60, so the starting time never appears. Time bonuses also land against an already-reduced value. The timer should show the full value the player currently holds, with the per-frame tick taken only after it is drawn.

In the paint routine, `outer.tme` is decremented and checked against zero (calling `outer.End()`) before the HUD text is drawn. The displayed value `outer.tme/12` is therefore always computed from the already-decremented counter. With 720 ticks the first frame draws 719/12, which is 59 rather than the 60 the comment promises. The same off-by-one applies every frame, including right after a bonus is added. Also, `End()` fires while the rest of the HUD for that frame still has to be drawn.

I'll move the decrement and the `tme <= 0` check to just after the timer, score and time icon are drawn, and leave the font, colour and positions untouched. The displayed value then reflects the counter as it stands at the start of the frame, and the game ends only after the final HUD is drawn. I'm not changing the divisor or the starting value to compensate; that would also shift the bonus amounts. I'll reword the comment to say the drop happens after drawing. At the low end, a counter of 1 draws ":0", then drops to 0 and ends the game, which seems right. A test should check that the first frame at 720 shows ":60".